The callback that loads the wallpaper list is hard to read. The runnables it posts have names that don't say what they do, such as WallpaperPostRunnable, WallpaperFailureRunnable and WallpaperListPostRunnable. It also reaches the context through an oddly named accessor, getContext2(). I want these renamed, together with the matching names in the surrounding controllers, so the code explains itself. Behaviour must stay exactly as it is.

Right now, when showLoading is set, success() posts a runnable to owner.refreshLayout before it parses anything. That runnable probably stops the refresh indicator, and it runs even when the response holds no wallpapers. Next, success() parses the "images" array using owner.getContext2(). Only a non-null, non-empty list is stored, and only when updateUi is set is it passed to owner.getHandler() through another runnable. failure() posts a third runnable to refreshLayout under the same showLoading condition. None of these class names says "stop the refresh" or "update the page", and getContext2 looks like a leftover. I'll give each runnable a name that describes its job: the outer stop-refresh, the page update, and the fallback stop on failure. The accessor gets the plain context name. I thought about simply reusing the controller's own StopRefreshRunnable, but that takes the controller, while these take the callback. So I'll keep them as separate classes and only rename them.

The runnable class declarations, the owner's accessor and every caller across the wallpaper controllers have to follow. That includes the host attach/detach and the LockerObserver import that the sibling classes touch. The ordering, the null/empty guard and the updateUi check stay untouched. Tests should confirm the indicator stop is still posted for an empty response, the failure path still stops it, and the list update only happens when the list is non-empty and updateUi is true.